The password-setting page for account registration uses names that hide what its values mean. Its integer is called a password type, but it is really the bind flag sent to the server. Its boolean is called a binding flow, but it really marks that the page was opened from the login flow. The error callback's second value is called a sub code. These names contradict what the code does and how the sibling phone-registration pages describe the same values. I want consistent, accurate naming and comments across the flow, with no change in behaviour.

Right now SetPasswordPage stores `passwordType` and `isBindingFlow`. It passes `passwordType` unchanged to `AccountApi.register`. When `isBindingFlow` is false, a successful register saves the credentials, dismisses every dialog and dispatches register success with the response text, or "" when there is none. Otherwise it logs in with the new credentials. Every failure is forwarded to `dispatchRegisterError` with both ints, and `onBack` reopens the register-account dialog with the same boolean.

The cause is naming drift. The integer is a user-bind flag, not a password type. The boolean is true when the page came from login. The non-login branch is really the guest-binding case, so the comment calling it "a plain register" misleads. The callback's second argument is probably a resource id, so `subCode` is wrong too. The phone pages, PhoneSetPwdPage, NoRegisterPage and PhoneConfirmPage, carry the same two concepts under yet other names (`type`, `forceBind`, `bindMode`, `bindRequired`). I'll rename them all to `userBind` and `fromLogin`, and use `code`/`resId` in `onResult`, so the whole flow reads the same way. I'm renaming rather than adding wrapper types or an enum because the values travel unchanged to the server and between dialogs. A plain rename keeps every call site and the API untouched.

The main risk is polarity. `isBindingFlow` true must become `fromLogin` true with no inversion, because the `if (!fromLogin)` branch and the `onBack` argument have to behave exactly as before. The comments need rewording to match: the non-login branch is the guest binding, and the login branch logs in. The parameter names on the DialogManager methods that open these pages probably deserve a look so they match, though nothing there changes behaviour.

A test should pin the behaviour that must survive the rename. With `fromLogin` false, a JSON response saves the account, dismisses all dialogs and dispatches success, using "" for a null response. With it true, the login path runs instead. The int reaches `register` unchanged, errors reach `dispatchRegisterError` with both values unchanged, and back navigation keeps the same flag.